Several names in the game code are misleading, and that makes the tests and the save logic hard to read. On a card deck, the field that records who holds the deck's get-out-of-jail card is called currentPlayer, so it reads as if it meant whose turn it is. Other names have the same problem: gameState holds the canvas, metaId is the record id for the sound setting, and the write helpers for squares and decks are named for slots and squads. The names should say what the things are. Behaviour, including the saved record layout, must stay the same.

The CardDeck field that the trade code assigns when a jail card changes hands is named currentPlayer. GameCanvas also clears it on reset, CcMain.writeDeck asks isHeldBy about it when saving, and several tests check it. Next to GameCanvas.currentUnit, which really is the player whose turn it is, the name suggests the wrong thing. What the field actually stores is the deck's card holder, or null. I am renaming it to holder. I am not adding an accessor, because the tests already assign the field directly to set up scenarios and then assert on it, and keeping it a plain field keeps that simple.

This is a rename only, so every reference has to move together. In this trade test that means the setup lines that hand chance to me and chest to bob, the assertion after the rejected trade that chance is still with me, and the assertions after the swap that chance went to bob and chest to me. The debt, save-resume and GameCanvas references change in the same pass. The other renames are of the same kind: CcMain.gameState becomes canvas, metaId becomes soundRecordId, loadFlag and saveFlag become loadSound and saveSound, and writeSlots and writeSquad become writeSquares and writeDeck. In GameCanvas, chestDeck.isMoveBack becomes isFineOrChance. The CardDeck class itself still needs a look so its declaration and any internal uses match.

None of the tests gain new assertions. They should compile against the new names and keep passing unchanged. The save-resume round trip is the important check, because it confirms that writing the holder index and the deck order gives the same record as before.